The HTML message parser is hard-wired to the chat bubble view, and the methods it calls do not match the parse actions it reports. Media-server objects go through "addMessage", "addStatusMessage" or "addFileMessageDefault", plain text through "addTextLine", and mentions through "addSentMessage". Custom Trillian emoticons also probably never get converted, because the translation step appears to pass text through unchanged. I want the parser to feed a message container whose operations line up with each parse action, with Trillian emoticons replaced by emoji. That would make rendering predictable and let other message views reuse the parser.

Today HtmlTextParser keeps a ChatBubbleView as its sink, and the ParseHost interface hands one out per InsertAction. Each action resolves a handler through getHandler and calls a bubble method. The names of those methods say little about the action. AT_InsertMediaServerObject lands on addMessage, addFileMessageDefault or addStatusMessage depending on the path. AT_UpdateImage calls invalidateAll and then addText or addImageData with a LinkItem. AT_InsertString uses addTextLine, AT_InsertMentionItem uses addSentMessage, and URLs use addAttachment or addAttachmentWithType. The enum already describes the protocol well, but the sink does not follow it.

I am going to target MessageContainer in the field, in the ParseHost.getSink signature, in getHandler and in parseWithSink. Its methods are named after the actions: InsertMediaServerObject, UpdateImage, InsertImage, InsertLineBreak, InsertString, InsertMentionItem and InsertURLLinkString. ForceStartingUIPreparations replaces invalidateAll before each image update. ImageElement replaces LinkItem, and GetFileName replaces getSource. I am keeping the arguments the same at every call site so behaviour carries over. That includes the contact cache on the GIF-request path, the constant true on the FILE tag, the optional href on anchors, and the raw byte range for embedded images. Overloads handle the different shapes. I thought about keeping ChatBubbleView and only renaming its methods. That would still tie the parser to one widget, and the interface seam is what lets another view implement the sink.

The emoticon step in flushText calls EmojiUtils.identity, even though the comment says "translate custom emoji". From the name, it probably returns the text as-is. I am switching it to EmojiHelper.ReplaceTrillianEmoticonsWithEmoji, still after TrillianApplication.ensureEmojiLoaded. The null check before the tab replacement stays, since the helper may return null. The MediaServerDownloader checks get their current names. IsSpecialMediaUrlTenorSearchGifRequestStyle replaces isGifCommand. IsTrillianMediaUrl and IsGeneralTrillianMediaUrl, the latter taking baseUrl, replace the two URL tests. The link-type decision uses MessageContainer.IsSpecialMediaURLLink on both value and href. I still need to confirm each of these has the same semantics as the one it replaces.

Edge cases stay as they are. Text runs that end on a trailing character are trimmed with range.end - 1, and only emitted when range.start < range.end-1. A "file:/" or "content:/" string that fails validation falls back to InsertString rather than becoming a media object. Every call stays guarded by a null handler check, and getHandler returns the fixed sink when parseWithSink set one. At AT_OnCompleteParsing the handler is fetched and nothing is called on it. I am not changing that here.

Other code has to move with this. Every ParseHost implementation must return MessageContainer. Callers of parseWithSink must pass one. The container has to accept StyledTextPaint, which now extends FontPaint instead of TextPaint. The style and shadow copying here, copyShadowFrom for example, should be unaffected, but the anchor path builds an underlineStyle that is worth checking. The ChatBubbleView.LinkItem import goes away in favour of MessageContainer.ImageElement.

A test should feed parseWithSink a recording MessageContainer and check the sequence of calls. The input should cover text, a br, an IMG with and without embedded data, an anchor with href, an @mention, a Trillian media URL, an invalid file URL, and a GIF search request. For images, ForceStartingUIPreparations must come before each UpdateImage, with the right ImageElement, file name or byte offset. A separate case should check that a Trillian emoticon comes out as emoji and that tabs become spaces.